Every action in the callbacks class (saving a post, replying to support, toggling the page, toggling auto-upload, replying from the auto-reply log and saving a caption) should refresh which actions are enabled once its request finishes. Today each one hands sendOnce a bare reference to the actions' updateEnabled method. That is not the callback form sendOnce should receive, and it lets the six actions drift apart in how the refresh is wired. All six should pass the same kind of callback object. The messages, requests and endpoint choices must stay exactly as they are.

Each of the six public functions calls messenger.sendOnce with three things: a snackbar message (or null for togglePage), a request object, and actions::updateEnabled as the completion callback. The request is either an ApiPostCoroutine, whose last integer picks the endpoint (0 support, 1 auto-reply, 2 caption, and the 3 used for postAction falls into the feed-update case), or a ToggleRequest with kind 0 for the page and 1 for auto-upload. Only the callback argument needs to change. The messages and request arguments stay exactly as they are.

The issue is what sendOnce receives as its callback. A bound method reference is only a function value. It probably does not match the callback type sendOnce is meant to take, or it cannot carry the extra parameter that the refresh needs. I will build an ActionCallback around the same actions instance, so the callback still reaches the object whose state updateEnabled refreshes. I could wrap each call in an inline lambda instead, but that would keep six ad-hoc closures. One named callback type keeps the six call sites alike and gives sendOnce a consistent object. It also leaves room, if sendOnce ever compares callbacks to decide what counts as one send, for that comparison to be well defined. I still need to check whether it does.

Every call site gets the same second argument, 0. None of these actions needs anything different from the others, so passing a different value at one site would split behaviour that is identical today. I need to confirm what the integer means inside ActionCallback and that 0 gives the plain refresh updateEnabled gives now. The class comment describes the callback as actions::updateEnabled, so it has to be reworded to say that sendOnce gets a callback that refreshes actions. The ui.ActionRunner import resolves through a typealias to app.data.SnackController, so it needs no change here.

A test should call each of the six functions against a fake messenger. It should check that the message text, including the null for togglePage and the on/off text for toggleBrand, is unchanged, that the request carries the same endpoint number or kind as before, and that running the captured callback refreshes the enabled state on the same actions instance.